The card grid's behaviour toward its host has little test coverage beyond basic layout. Nothing checks scroll reporting (onGridScroll throttling, onVisibleRange, image preloading), the onScrollPhase sequence for drags and flings, when onLayoutSections fires, programmatic scrolling to an offset or section, hosting and removing a header view, theme recolouring and refonting, or onPressCard. Any of these could regress without anyone noticing. Each should be pinned by a test that states the expected events and positions in dp, so later changes to the grid cannot quietly break what the host relies on.

All of this work is test coverage for CardGridViewTest. The existing tests already drive the grid through helpers like grid { }, data(...), long(), frame(), touch(...), named(...), rows() and the events/loaded collections, and they check the scroll range against g.model.l. I reuse those helpers so each new test reads like the existing ones and doesn't depend on implementation details beyond what the host sees. The grid code itself I take as it stands. If a test fails, that is a finding to look into, not something to relax.

For scroll reporting, the numbers show the grid works in dp at what is probably a density of 3: scrolling 600 px should report y = 200. The important part is the throttle. A second scrollBy in the same 16 ms window must not produce a second onGridScroll, so I assert single(). After a frame, the next scroll reports the cumulative 400 dp. onVisibleRange should carry exactly the layout manager's first and last visible positions. Preloading is asynchronous, so I poll: up to 50 rounds of a 10 ms sleep followed by a frame. Then I assert that the nine items after the last visible one, three rows of three columns, were requested under the "/none/" path the test uses. Polling with a bound keeps the test deterministic enough without a fixed sleep.

For scroll phases I write a small local drag helper. A fast drag, 80 px steps 10 ms apart, should yield beginDrag, endDrag, beginMomentum, endMomentum. A slow drag, 10 px steps 300 ms apart with a late release, should yield only the two drag phases. An animated scrollToOffset must emit no phase events at all, because the host would otherwise mistake programmatic motion for the user's. Its final onGridScroll must still equal scrollOffset(), so the last reported position is never stale.

For sections, the edge cases are the emission count and the offsets. Setting identical data again must not produce a second onLayoutSections. Replacing the data must reset the sole section's offset to 0. The reported height must equal model.l. I write the 380 dp arithmetic into a comment so the expectation can be checked by hand. Offsets are compared after rounding to avoid float noise.

For scrollToOffset, a huge value should clamp to model.l minus the viewport height in dp. scrollToSection should land on model.g for that section. Animated scrolling gets a 1.5 dp tolerance because whole-pixel rows accumulate rounding. The header test checks what the host relies on. The header must be hosted inside a recycler item while the grid still reports one child, and the first row must sit 48 px (16 dp) below a 300 px header. Section offsets must shift by the header height plus the gap, giving 116 dp, while scrollToOffset stays exact. After removeViewAt(0), the header must be detached, the adapter count must return to items.size, and the offsets must return to 0.

Theme values should accept both "#rrggbb" strings and numeric ARGB doubles, since those are the two forms the host can send. Missing-card text must pick up its colour and the serif typeface. Last, onPressCard must report both key and index, for a normal card and for a missing one alike.